The paywall's billing callbacks (ProductDetailsCallback, HandlePurchaseCoroutine, PurchaseResultHandler and the new one-time product handler) read state from PaymentDelegate under names it does not expose. The purchase flow cannot build or run until the delegate offers these to Java callers.

PaymentDelegate keeps its state under its own names: the activity comes in as `context`, the failure and result callbacks as `onFailure` and `onPurchaseResult`, and the product key as `inAppProductKey`. Readiness is `isBillingReady`, the client is reached through `billingTask`, and connecting is `initBillingClient()`. The Java callbacks instead expect `activity`, `onError`, `onPurchase`, `productId`, `isConnected`, `billingHelper` and a way to reconnect. Renaming the constructor parameters would probably ripple into every Kotlin caller, so I add thin aliases instead. The plain values get `@JvmField` so Java reads them as fields. `isConnected` is a computed getter with `@JvmName("isConnected")`, so Java calls `isConnected()`. `billingHelper` is a getter, so Java calls `getBillingHelper()`. That means ProductDetailsCallback and HandlePurchaseCoroutine switch from field access to those calls.

`billingHelper` casts `billingTask` with `as?` to `billing.task.BillingClient`. It is null before the client is built and also if the cast fails. So callers must either null-check it or only use it after `isConnected()`. ProductDetailsCallback still relies on `checkNotNull`, and that needs a look. A test should pin that `isConnected()` follows `isBillingReady`, that `billingHelper` is null before initialization, that an empty product list invokes `onError`, and that a disconnected delegate calls `connect()` instead of launching.